Reader and feedback code still reaches views by force-unwrapping `mBinding` and casting it to stale binding classes such as `ReaderGroupBinding`, using view ids that no longer match the layouts. The goal is for every caller to use the fragment's typed `binding` and the current view names. Then the reader gesture handling and the other callers compile and find the right views.

In `ReaderGestureListener`, the tap path gets the fragment from `ReaderEventListener` and does `fragment.mBinding!! as ReaderGroupBinding`. It checks `binding.readerMenu.isMenuShowing()` before it stops auto-reading. `ReaderGroupFragment` is now a `BaseFragment<ReaderBinding>` with a typed `binding`, and the menu view there is `readerSettingView`. So both the cast and the `readerMenu` id point at something stale. I'll switch to `fragment.binding.readerSettingView` and drop the `databinding.ReaderGroupBinding` import. The auto-reading logic stays as it is.

The same cleanup runs through the other callers. `ReaderGroupCallback` sets auto-unlock on `readerSettingView` in place of `chapterUnlockView`. The feedback runnable and click listener, the genre list helpers and the action handler all move to `binding`. Inside the fragment, ids like `readerDrawer` and `catalogBookName` get their new names. A test should check that a tap with the menu hidden still stops auto-reading.